The comment in ProgressRingCanvas's draw lambda says the stroke width is fixed at "M(4)". That notation is unclear to anyone reading the file. The comment should state the fixed stroke width in plain units, so the contrast with RingCanvas, which takes its width from the track thickness, is easy to follow.

In invoke, the stroke width comes from drawScope.toPx(4). That is a fixed four-unit value turned into pixels, and it is computed before the radius and center math that follows. The comment above it explains that this width is fixed, unlike RingCanvas, which uses its track thickness. It writes the value as "M(4)", a form that appears nowhere in the code around it and means little to a reader. Since toPx is applied to it, the 4 is probably a density-independent size, so "4 dp" says the same thing plainly.

I only reword the comment. The behavior stays the same: the toPx(4) call, the radius from half the minimum dimension, and the center from half the width and height all remain as they are. Nothing needs a test. I could check other comments for the same "M(…)" notation, but I leave the code untouched.